The OTP declaration view in the end-user EKYC flow builds its SEND, RESEND and VERIFY requests from the wrong session values. The interaction id, the device location and the customer's mobile number are read from unrelated session fields. The request fields have stale names, so the backend does not get the operation type, the selected number, the line of business or the entered OTP where it expects them. The declaration text and the info callback also show the wrong value in place of the reverification number. The view should send correct OTP requests and show the real number. It should also follow the same scan-callback contract as the other reverification auth view.

Today each of the three OTP builders makes an OtpRequestId from ReverificationSession.translationsCache. It reads latitude and longitude from ReverificationSession.clientId. It fills source and the template filler's extraParam4 from ReverificationSession.operatorLists. The entered OTP travels in boServiceId, and the flow type goes in appDetailsOfRequestingEnvId. None of these pairings makes sense. In another fragment, operatorLists feeds an operator selector's items, so it is a list of operators and not a phone number. In the mode chooser, what I am renaming posMessageTemplate was being stored into ReverificationSession.clientId. The session fields were misnamed and then misread, and this view carries the worst of it.

My fix is to point each value at the session field that actually holds it. The interaction id comes from ReverificationSession.interactionId. Coordinates come from ReverificationSession.lastLocation. The number comes from ReverificationSession.msisdn. The request uses the field names the OTP bean actually has: operationType, selectedMsisdn, lob, otp. MessageTemplateFillers takes activationMsisdn, and I pass customerName and storeId as explicit nulls. Those two probably have no defaults, and this view has neither value. I also update the KDoc on verifyOtpRequest, which still says the OTP rides in boServiceId. I thought about adding a shared helper for the three builders, since they differ only in operationType and the otp argument. I'd rather keep the change to correcting data and not restructure it as well.

The same wrong-number bug shows up outside the requests. When the checkbox is ticked, the view calls listener.onCheckChange and then passes operatorLists to listener.onInfoAvailable. updateDeclarationText substitutes operatorLists into both %1$s and {reverification_number}. All three should use msisdn. I keep the `?: ""` fallback in the text substitution so a missing number still leaves an empty slot rather than crashing.

On edge cases, the builders still dereference lastLocation with `!!`, and the comment says it must be non-null, so that requirement stays as it is. What changes is which field it reads. The number passed to onInfoAvailable may be null. The listener's parameter type needs a look to confirm it accepts that, as it already did with the old field. The interaction id passed into OtpRequestId should also be checked for nullability against its constructor.

The class also has to implement TapToScanView.ScanCallback2, the same contract EkycAuthViewReverification now implements. That interface declares isReadOnlyMode as a function, so the Kotlin override becomes a function instead of a property getter. The one internal use, the toast shown after a biometric match, now calls it with parentheses. Related call sites change in other files: the mode chooser's session assignments, the DKYC CAF fragment's accessors and capture calls, and the declaration fragment's callback method names. They have to line up, or the module won't compile.

A test should build each of the three requests with a known session: interaction id, location, msisdn and flow type. It should assert that operationType is SEND, RESEND or VERIFY as appropriate. It should check that selectedMsisdn and activationMsisdn both equal the session msisdn, that lob equals the flow type, and that the latitude and longitude strings match lastLocation. Only VERIFY should carry the otp. A second test should render the declaration text with a template containing %1$s and {reverification_number} and check that both resolve to the msisdn. It should also check that ticking the checkbox reports the msisdn to onInfoAvailable.